In the match history screen, the callback that opens a chat with a user names both of its result parameters `obj`, and it also builds a local `RichConversation` in the fallback path. The code is hard to follow. It should use descriptive names so a reader can tell the fetched conversation apart from the newly created one. Behavior must stay exactly the same.

When a match history entry is tapped, the code calls `getConversationDetail` with the user's union uid. On success it hides the loading dialog, returns early if the result is null, and otherwise opens text chat through `ActivityNavigator.openTextChat` with source "match_history_list". On error it calls `createNormalConversation2`. That callback looks up the `CrossUser` by `getChatUserId()`, wraps it in a local variable named `conversation`, and puts it into an intent for `TextChatActivity`. Both callback parameters are called `obj`, so it takes a second look to see that one holds a `RichConversation` and the other a plain `Conversation` that is being wrapped.

I'll rename the outer parameter to `conversation`, since it already is the rich conversation. The inner one becomes `created`, because it is the freshly created plain conversation. The inner local keeps the name `conversation`. It lives in a different anonymous class, so nothing clashes or shadows. No other call sites are touched. This is a pure rename, so existing behavior tests for the navigation paths should still pass and no new test is needed.